In the announcement gallery viewer, RTF attachments are not handled the way other office and text documents are. Word, OpenDocument, PowerPoint, Excel, HTML and plain-text files already go through the document path, but an .rtf file falls past that branch. Users should be able to open RTF announcement attachments just as they open .doc or .txt files.

The viewer activity branches on the file's extension. After the media cases comes a long `equalsIgnoreCase` chain that sends doc, docx, odt, ods, ppt, pptx, html, htm, txt, xls, xlsx and odf into the document branch. That branch guesses a file name with `URLUtil.guessFileName` and builds a local path under `CommonUtil.getAnnouncementDirectory`. "rtf" is not in the chain, so an RTF attachment never reaches that branch and probably ends up in whatever fallback follows.

The smallest fix is to add "rtf" to the existing condition next to doc and docx. Pulling the extensions into a set would read better. But every other type is handled inline here, and I want a focused change, so I'll leave the structure as it is. The check is case-insensitive, so ".RTF" is covered too. What happens next with the file, such as how it is handed to an external viewer and which MIME type is used, is set further on in code I still need to look at. If that code picks a type from the extension, it may need rtf added as well. A test should check that an .rtf URL, in any letter case, takes the document branch and gets saved under the announcement directory. Existing extensions should behave as before.